When permission is requested a second time while an earlier notification-permission request is still waiting for an answer, the first caller's callback gets lost and never resolves. Every caller that asks for permission should get the result exactly once, including callers that ask concurrently.

Right now requestPermission stores the incoming callback in pendingPermissionCallback before anything else. If a second request arrives while the first dialog is still open, that assignment overwrites the earlier callback, so the first caller never hears back. It also sets the field on the early-return paths: below SDK 33, and when the permission is already granted. In those cases the callback is answered at once, yet it stays stored as pending. A later onRequestPermissionsResult could then probably fire it a second time.

I'll move the assignment past the early returns, so only a real prompt leaves a pending callback. If one is already pending, I'll wrap the old and new callbacks in a single callback that answers both, and I won't call ActivityCompat.requestPermissions again, since a second prompt would be redundant. Chaining means any number of concurrent callers are all answered, each exactly once. I still need to check that onRequestPermissionsResult clears the field after it invokes the callback; otherwise later requests would keep chaining onto a stale callback. Tests should cover these cases. Two overlapping requests should each get the granted or denied result once, with a single permission prompt. On the early-return paths no callback should be left pending.